The capital-side repay batch job should change only the period that a day's deductions actually paid. A later period on the same account, with the same fee and not yet due, must keep its status and amounts exactly as they were. Otherwise a funder's next instalment can look partly paid or settled when no money reached it, and reconciliation goes wrong.

The current test builds one due period for the account, with its fee rows, and feeds that day's apportionments: 600 to fee 201 and 100 to fee 202, plus an earlier day's 50 that must not be counted again. It then checks the period's detail rows and its totals, "3 700 100 400". With only one period, nothing shows whether the job limits its updates to that period. The job probably finds what to update through the account and fee_id, and fee 201 (capital) recurs in every instalment, so a second period could take the same amount. The loan-side account job has the same concern for a later period, and that side gets its own test for it.

I will strengthen this test before changing anything. It adds a period 2 with deduct_date day(29), repay_status "0" and 1100 receivable, and one capital detail row on fee 201 with the same figures. After the job, that period should still read "0 0 1100" for repay_status, receipt_amount_sum and cur_receive_amount. The existing checks on period 1 stay unchanged, so period 1 is still paid correctly while the later period is left alone. If the job updates rows by fee alone, I need to add a condition on the period to its update or lookup. Where that belongs in the job is still something I need to check.